The app-open ad manager is meant to react when the app comes to the foreground. When it is created after the app has already started, it gets the foreground event before it knows of any activity, so it ignores that event. It should act on it once an activity is known.

Right now `AppOpenManager` does two things in its init block. It registers itself for activity lifecycle callbacks, and it adds itself as an observer of `ProcessLifecycleOwner`. A lifecycle registry replays the current state to a new observer. So if the process is already started when the manager is built, ON_START arrives at once. At that point `currentActivity` is still null, because `onActivityStarted` has not run yet, and the start handling is probably skipped for lack of an activity. I want the process observer added only once an activity is known. The simplest way is to call `addObserver(this)` from `onActivityStarted`, right after `currentActivity` is set. The replayed ON_START then finds an activity.

`onActivityStarted` runs again every time an activity starts. That is fine, because the registry ignores a second `addObserver` for the same observer. So later calls do nothing and later ON_START events are not sent twice. One edge case: if no activity ever starts, the observer is never added, and that seems right. A test should build the manager after the process has started and check that the first ON_START is handled with the started activity. It should also check that going to the background and back still produces exactly one ON_START per foregrounding. The test launcher now keeps its activity controllers, which probably makes it easier to stop and restart those activities.